In the chat screen, tapping the translate button next to the input does nothing. Text from the speech-translation dialog should be sent into the chat once, as the finished result of what the user said, not as partial pieces. Without both fixes, voice translation in chat does not work.

Setting up the chat screen, I register click listeners on many views, including chatTransIv, modeButton and speakIv, but never on transIv. Any branch in onClick for that view therefore never runs, and I still need to check that onClick handles its id. The fix is to register `this` as its click listener alongside the others, not to add a separate anonymous listener, so all clicks keep going through one onClick.

In the transDialog setup, the WebSocketListener override that calls sendTextMessage(speech) is onFrame. Judging by the name, that is probably the per-frame callback during streaming recognition. It could post a message for each partial frame, or never fire in the way the chat needs. The final recognized text probably arrives through onResult, which has the same (position, speech, levelName) signature, so I move the sendTextMessage call there. I still need to confirm that the interface declares onResult with exactly that signature and gives onFrame a default, or the listener will not compile. A test should tap transIv, finish one utterance, and check that exactly one message holding the final text is sent.